In the album picker, a selected picture shows its pick-order number as a badge. After scrolling, a recycled row can show a number that belongs to a different picture. When I pick a picture in one row and then scroll so that row's view is reused, and then check or uncheck other pictures, the renumbering writes onto whatever image the reused view now displays. Each badge should always show the order number of the picture currently under it, including after a removal renumbers the rest. Otherwise users can't trust the upload order.

The adapter keeps uploadCntLinkedList, which maps each picked image id to a TextView. When the picks change, it walks that map and writes numbers into those views. A view is captured when its image is picked, but ListView recycles row views. So the stored TextView can later sit under a different image, and the renumbering loop then overwrites a badge that no longer belongs to that id. The viewHolder field is also declared static, which shares it across adapter instances. It should be an instance field.

I don't want to rebuild the maps on every bind. My fix: each time a row is bound, tag the three badges with the image ids they now show. The renumber loop then looks up the view through uploadCntList and writes only when the view's tag equals the entry's key. A badge that has moved on to another picture is left alone. When the old row is bound again, it gets its number from uploadCnt, which already holds the order. The existing rules stay as they are: new entries are always numbered, and existing ones are relabelled only when preSize > checkSize.

One edge case needs a look: uploadCntList.get could return null for a key. I should confirm every key in uploadCntLinkedList is also in uploadCntList. The test should take a view from row 5 and pick its left picture. It then rebinds that same view to row 0 and picks again. Next it picks row 1's left picture in a fresh view and rebinds the view to row 5, expecting "1". Finally it unchecks the third pick, and the recycled badge must still read "1".